The comments around the goals and ranking screens in GameConfig refer to a handler named "update" that no longer exists under that name. The goals-screen handler is now updateGoalsScreen. The class overview, the onEvent doc, and the touch-handling comment in onEvent's event-2 branch all still point readers to "update". That name is easy to confuse with unrelated update methods, such as rankingLayer.update(). The comments should name the right handler so readers can find the shared event codes and the matching touch logic.

The class-level Javadoc says the handlers "update and onEvent" take an event code. Under that scheme 0 builds, 2 handles touch, 4 draws and 5 runs an action. The onEvent Javadoc says it uses "the same event codes as update". Inside onEvent's event == 2 branch, a comment says the touch logic matches "update" but applies to the ranking list, its viewport rankingView, its origin and placeRankGrid. That branch calls rankingLayer.update() right above the comment, so "update" is ambiguous on the spot. The goals handler is called updateGoalsScreen, and the comments never caught up with that name. Other comments in the project are being corrected the same way, for example a stale field reference in SpriteBank and a sin/fixedCos mismatch in RenderUtil.

The fix is to replace each stale mention with updateGoalsScreen. I'll rewrap the class Javadoc and the inline comment so the lines stay a similar width. I won't rename the method back to update: the longer name says which screen it serves and keeps it apart from the layer update calls. I'm also keeping the rest of the doc text as it is: the layers 40–44, the decodeField/applyGoalProgress/isGoalNewlyMet flow, and the nine layer-41 entries per row that buildGoalsList writes.

Nothing in the code paths changes, so there's no behaviour to test. The check is that the build still compiles. I'll also search the project for any other comment that still says "update" when it means the goals handler.